When the update APK download fails, the callback can arrive off the main thread, and the failure notification, toast and service stop may then misbehave. The update test should prove that the failure toast is still shown properly, rather than passing by reusing a toast from earlier.

The test currently starts the download service right after the update prompt, and the prompt has already shown a toast. ToastUtils keeps that toast in its static mainToast field, so the failure path can reuse the cached toast. That means the test cannot tell whether the failure toast would have been built correctly from the thread that reports the error. In the service, onUpdateApkDownloadError is being changed to post the notice, the toast and stopSelf to the main looper. The test should match that: with no cached toast, the toast is either created on the main thread or not created at all.

ToastUtils probably has no reset method, so I clear mainToast by reflection just before building the service, and add the ToastUtils import. Under Robolectric the posted runnable only runs when the main looper runs its queued tasks. I still need to check whether the existing assertions run the looper first. Those assertions should pin down the updated notification, the error message (R.string.kb for code 9, R.string.mw for every other code), and the service stopping.